Confirming a choice on the country/region screen no longer works now that the screen's list uses the shared country adapter. It still expects the old list adapter and the old way of reading a country's language children. Confirm should again pick the default country and its checked language tag.

Today the click listener casts `rvCountryList.adapter` to `CountryListAdapter` and reads its `data`. It takes the first entry with a non-empty `language` as `defaultCountryInfo`. It then folds over `defaultCountryInfo.children` so that the last checked child's `languageTag` wins, with "" when none is checked. The activity now installs `app.country.CountryAdapter`, so that cast would fail at runtime. Its children are also reached through `getChildren()`, which probably returns generic list items rather than typed language entries.

I'll cast to `CountryAdapter` and read its `items`, which holds `SiteBean` entries. For the children I'll call `getChildren()` and keep only `LangItem` instances before reading `isChecked` and `languageTag`. The activity already filters the same way. I prefer this to an unchecked cast to a `LangItem` list, because it quietly skips any other item type instead of failing on it.

The rest of the behaviour stays as it is. `first` still throws if no entry has a language. The fold still keeps the last checked tag and still yields "" when nothing is checked. Other callers of the old adapter may also need a look.

A test should pin down three cases: one checked child gives its tag, several checked children give the last one's tag, and none checked gives "".